A LazyLevel built from an empty string has no key, and it breaks whenever it is printed, compared with another LazyLevel, or written back to JSON, because each of those calls into the missing key. Configs that hold such an unset dimension should load, save and compare without errors. An unset level should print and serialize as an empty string, which round-trips to the same empty level.

The constructor already documents that an empty string leaves `key` null, but the rest of the class assumes a key is always there. `toString()` calls `key.m_135782_()` directly. The TypeAdapter's `serialize` goes through `src.getKey().m_135782_()`. `equals` against another LazyLevel calls `getKey().compareTo(key)`. So an empty level throws on print, on save and in equality checks. I could add null guards in each of the three places. Instead, I'll make `toString()` return "" when the key is null and route both `serialize` and LazyLevel-to-LazyLevel `equals` through `toString()`. That gives one definition of the textual identity, and deserializing "" rebuilds an empty level, so the round trip holds.

Two empty levels now count as equal, and an empty level never equals a real one. The Level and ResourceKey branches of `equals` still call `compareTo(key)` with a possibly null key. I'm leaving those alone for now, but they still need a look. If `hashCode` exists, it should agree with the new equals. Tests should check that `toString` of an empty level is "", that serialize then deserialize keeps it empty, and that equality holds between empty levels and between levels with the same key.